The Koin definition factories, including the navigation router factory for the payment info screen, refer to the scope and definition parameters through opaque types such as h0.a.c.n.b_2 and h0.a.c.k.a. They call single-letter methods like a(...) for lookups and positional parameters. The result is hard to read, hard to review, and easy to get wrong when parameter order matters. These factories should use Koin's real Scope and DefinitionParameters types and their named accessors, so each lookup states plainly what it does. Behaviour must stay the same.

Today the factory's j method casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It pulls the fragment through b.c.a.a.a.s at position 0, then reads the embedded message view factory and the dialog helper with parameters.a(1, …) and parameters.a(2, …). It gets PaymentSettings from the scope with scope.a(…, null, null). A reader has to guess that a means "element at index" on one type and "get" on the other. The comments already explain the parameter order only because the code doesn't.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replace the calls with elementAt and get. The arguments stay identical: same indices, same w.a(...) class keys, and the null qualifier and parameters for PaymentSettings. The provideFragmentPresenter call and the container id don't change. I'm not renaming the class, the j method or the b.c.a.a.a.s helper here. That would spread the change much further, and the goal is only clearer types at the definition boundary.

Sibling factories need the same treatment so the module stays consistent. That covers the fragment view model factory, the view binders, the reducer, and the action and rewards-store navigator definitions. Whatever calls j must keep passing real Koin Scope and DefinitionParameters instances, or the new casts will fail. That still needs a check. A test should resolve the navigation router with a fragment, a message view factory and a dialog helper in that order. It should then confirm the handler receives the scope's PaymentSettings and the supplied helper and factory.